The UI test host drives screens in a way no user could. A tap calls the control's click handler directly, so it works on controls hidden under an overlay. Lookups by id or text can return a pager page beside the shown one, or a view scrolled off the screen. Typing fills a field that never got focus. As a result, tests pass on screens that are broken for people, such as a recipient list left hidden behind its empty message. Taps, long taps and typing should act like a finger on what is actually visible, so these bugs make tests fail.

Right now `tap` and `tapText` find a view, climb to its clickable ancestor with `clickable`, and call `performClick` on it. `longTapText` calls `performLongClick` on the nearest long-clickable ancestor. `type` sets the text of the view or of its first EditText. `find` and `findText` keep only what `visibleViews` yields, and `find` picks the topmost with `onTop`. None of this asks whether the view has any pixels in its window, or whether something else would catch the touch there. A view on a neighbouring pager page, or below the bottom edge, still counts. A click goes straight to the listener, even when a layer on top would take a real finger.

I want every interaction to go through the window the way input does. I'll add a `shown` helper built on `getGlobalVisibleRect`, which returns the part of the view visible in its window, or null when that part is empty. `find` and `findText` will also require that part to exist. Touching then means dispatching an ACTION_DOWN and an ACTION_UP at the centre of that rectangle to `view.rootView`. The window's own hit testing then decides who gets the event. If an overlay lies over the control, the overlay takes it, which is exactly the failure I want to surface. I could keep `performClick` and add my own check for covering views, since `covers` already exists for `onTop`. But that would re-implement dispatch badly. Real dispatch also honours clipping, touch interception and enabled state for free.

`touch` keeps its existing jobs: the disabled check and the 1100 ms spacing of repeat taps on the same control. Those should still be keyed on the clickable control, not on the view the finger lands on. So `touch` takes the target view, plus a control that defaults to `clickable(view)`. The press itself stays on the view's shown centre. For a long press I hold the finger by idling the main looper for the long-press timeout plus a margin, then lift. The framework's own long-press runnable then fires, instead of me calling `performLongClick`. The disabled check in `longTapText` still walks to the long-clickable ancestor, but the press lands on the text itself.

For `type` I tap the field first, passing the field as its own control. Only if it then holds focus do I set the text and settle. If it has no focus, I print a note and skip the typing instead of quietly writing into a field no keyboard could reach. Tests that depended on that will show it in their assertions.

Edge cases: a view only partly on screen gets pressed at the centre of its visible part, not its full bounds. A view whose shown rectangle is empty is no longer found at all, so `press` errors if it is reached with one. Event times come from `SystemClock.uptimeMillis`, which under Robolectric's paused looper moves with `idleFor`, so the hold is measured in the same clock the framework uses.

This will probably expose real bugs and brittle tests elsewhere. The recipient screen's contacts handler shows the empty status and hides the list after loading, so tapping a saved contact should now fail until that is flipped. Exchange tests whose controls sit below the default screen height will probably need a taller configured screen. Tests should pin down that tapping a saved contact on the send screen leads on to choosing an asset, that Continue stays off with no address, and that the activity history lists a fresh send once after returning to Main.